The wallpaper view builds its off-screen image once and never rebuilds it. When the view is resized, for example on rotation or a layout change, a larger view shows only the old image in its top-left corner. The wallpaper should follow the view's current size.

Right now the drawing path skips work when width or height is zero. Otherwise it creates `buffer` as an RGB_565 bitmap of the current size, plus its `bufferCanvas`, but only while `buffer` is null. After that first nonzero pass the bitmap is fixed. Any later size change reuses the stale bitmap, so a bigger view gets the old image drawn at its top-left. The fix is to rebuild whenever `buffer.getWidth()` or `buffer.getHeight()` no longer matches the current width and height. That is cheaper than rebuilding on every pass and narrower than nulling the buffer from some other callback. The existing zero-size early return still guards against creating an empty bitmap.

Calls to setWallPaper still won't show until the buffer is null again or the size changes. That stays out of scope, and the comment must say so accurately. The old bitmap is dropped rather than recycled, so it probably needs a look for memory pressure. A test should resize the view and check that the new buffer matches the new dimensions, and also check that an unchanged size keeps the same bitmap instance.